Fetching solutions for a test case's issues should go to the issue resolution service. That service takes a language, the test case id and the ids of the issues found, not a list of solutions. Users still need localized fixes for detected problems, with failures handled as they are now.

Today TestCaseStatus calls repository.getSolutionsFromJava with localization, testCase, a solutions list (newSolutions), and the callbacks onSuccessCallback and onErrorCallback. The repository method is being reworked to match the new service, which is queried by language, test_case_id and issue_ids. So this call site has to switch to the new parameter names. It also has to pass the issue ids, built as issues.map { it.issueId }, in place of the solutions list. The device language from Locale.getDefault().language stays as the language value.

I'm keeping both callback bodies as they are. On success, each returned item is wrapped in TestCaseSolution, and duplicates are skipped because the fetched list can repeat entries already held. On error, the failure is logged and notifier.onSolutionsFetched still gets the current solutions. Whether newSolutions is still needed elsewhere needs a look. A test should check that the repository receives the issue ids in the same order as issues. It should also check that repeated entries are not added twice, and that an error still notifies with the existing list. An empty issues list probably deserves a case too.